MainActivity never runs its firmware update check at start. The updater is out of the build, so the field that should hold it stays unset and the start step does nothing. Users get no firmware sync when online, no auto-download and no cleanup of stale files. The check should run for as long as the activity lives.

Right now MainActivity declares pageNavigator as a plain Object, with a comment saying the firmware updater is out of the build along with app.download2.FirmwareRepository. The injector in InjectableActivity fetches the settings repository and the ContextHolder but leaves the field unset. SetupCoroutine simply returns Unit. The singleton component still provides a J4.FirmwareRepository, not the app.download2 one that the updater needs. The cause is that the download2 repositories are not wired in.

I am giving pageNavigator the type app.firmware.FirmwareUpdater and importing it. The injector then builds one FirmwareUpdater per activity from the download, firmware, ContextHolder and settings repositories. I prefer this to keeping Object and casting later, because callers such as SetupCoroutine can then call checkForUpdates directly. The singleton component needs providers for the app.download2 DownloadRepository and FirmwareRepository. MainTabsActivity should get the same updater and launch the same check. The risky edge is ordering. SetupCoroutine dereferences the field, so injection must finish before the coroutine starts, or it throws. A test should confirm that pageNavigator is non-null after injection and that checkForUpdates runs when the activity starts.